Two UI tests that open a downloaded PDF in an external viewer each repeat the same Android 7+ check: the tap must not throw on file:// URI exposure, and the started viewer must get a readable content URI. I want that check stated once in the shared test helpers and reused, so future viewer tests cannot quietly drop part of it.

Right now the report-download test and the conference-browse test each turn on StrictMode's death on file URI exposure, run the tap inside try/finally so the mode is always turned off again, and then take the next started activity from Screens.started(). After that they assert a content scheme and the FLAG_GRANT_READ_URI_PERMISSION bit. Those lines are copied word for word between the two tests. If a third test copies them and forgets the finally, StrictMode could stay on and leak into later tests. If it forgets the flag check, a viewer that cannot read the file would still pass.

I'll put this into Screens as a static helper that takes the tap as a Runnable, because the two taps differ: one uses tap() by label, the other performClick on a found view. The helper returns the started viewer Intent and leaves the MIME type for the caller to assert, since each test checks its own type. Both tests then become a single assertion, and they no longer need their StrictMode imports.